The betting handler identifies each product (quiniela, pale, tripleta, super pale, four-digit, four-digit combined, juega más) by bare string literals such as "2" or "4", scattered through validation, product assignment, ticket printing, copying and play counting. Readers have to recall what each digit means, and a typo in one spot would silently misclassify a bet. I want these checks and assignments to refer to the product codes by their meaning, using the definitions the project already keeps alongside prize data. Ticket behaviour must stay exactly as it is today.

Right now the handler compares and assigns product codes as raw strings. The pale validation loop checks getCodigo_producto().equals("2"), the super pale conversion builds a Banca with "4", the massive-entry paths create pale and tripleta rows with "2" and "3", and the long product-selection routine driven by tamNumero sets "1", "2", "3", "4", "5" and "6" depending on digit count, flags like blCambioModalidadSP and blModalidad4Cifras, and the code of the previous row. Ticket printing splits digits for "5", "6", "8" and "9", copying refuses "7", and the play counter treats "4" specially when deciding whether a lottery counts as one play.

The problem is not a wrong value but readability and fragility. Each digit carries a meaning that is only spelled out in the occasional comment, for example the note that superpale is 4 and the plain four-digit lottery is 5. The same meanings probably already live as named codes on Premio, which this file does not yet import, so the handler duplicates knowledge that has a home elsewhere. I will import Premio and use its COD_QUINIELA, COD_PALE, COD_TRIPLETA, COD_SUPER_PALE, COD_4CIFRAS, COD_4CIFRAS_COMBINADO and COD_JUEGA_MAS in place of the literals. Before relying on them I still need to confirm that each one holds the same digit the literal does, since any mismatch would change which product a row gets.

I prefer referring to Premio over declaring private constants in this handler or building an enum. Local constants would just move the duplication, and an enum would force changes to Banca and to the JSON lookup that indexes jsModalidades by the code string. Keeping the values as strings means getCodigo_producto(), setCodigo_producto() and that JSON lookup behave exactly as before. The estados array indices stay as they are; they select display labels, not codes, so I leave them alone.

One detail constrains this: the switch on sbCodigo uses the codes as case labels. Java only accepts compile-time constants there, so the Premio fields must be static final Strings initialised with literals; if any is computed, the switch will not compile and I would fall back to if/else. I also leave "8" and "9" in the printing condition as literals, since I have no named codes for them to point to and inventing names here would be guesswork; that spot still needs a look later.

Nothing else in the file should change. The Log.e lines that print whether the previous row is super pale only change in how they spell the code. The order of checks in the four-digit branch, superpale flag first, then plain four-digit, then combined, then falling back to the previous row or to pale, stays the same, as does the rule that a lottery code of 100 or more forces super pale.

A test should pin down that behaviour is identical: a two-digit number yields quiniela, four digits yields pale by default, super pale when the flag is set or the previous row was super pale, four-digit or combined when those flags are set, six digits yields tripleta; a pale with two or more lotteries converts into a super pale row; printing still splits digits for codes 5, 6, 8 and 9; copying a juega más row still shows the invalid-copy message; and the play count still pairs lotteries on super pale rows.